The profile hub's end-to-end tests no longer match how members use the app. The guardian screen is reached and then left through a "Back to profile" button, instead of opening the guardian edit screen from the guardian view. The language test stops at checking the stored setting and never confirms that the next app start shows the hub and home tabs in Indonesian. The unpaid-invoice test has the test itself pay the invoice through a link on the payment page, which a member can't do. The tests should follow the real flows so they catch regressions that users would see.

In the guardian flow the test goes into GuardianFragment and taps "Back to profile" before it expects BrareRioFragment with its input field. The guardian screen is now supposed to show the guardian ("Guardian" as visible text) and offer "Edit guardian", which leads to the editor. So the test should first wait for "Guardian" to render, so it doesn't tap before the screen has content, and then tap "Edit guardian". The rest of the edit steps stay as they are. Other files probably need matching changes in the fragment layout and navigation.

The language test only asserts that deviceInfoCache.language and Locale.getDefault() are "in". A locale that is stored but not applied on a fresh start would pass. I relaunch the app through the package manager's launch intent, tap the Indonesian settings tab "Pengaturan", and wait for "Data pribadi" and "Riwayat langganan". That checks the strings that actually show on screen after a restart. It depends on those resources being translated, which still needs a look.

For the invoice, the test currently fetches the payment page, follows an href in it, and then checks the API for status "paid". That treats the page as if the member paid there. The honest split is this: the payment page shows the invoice still unpaid ("(unpaid)" next to INV/2026/0002), and settlement comes from the provider, which I simulate with a stub call payInvoice("inv-2") on the server. The member then returns from the browser, which I do with a back press and returnFromFinished, and reopens "Subscription history". The test should wait until exactly two "Paid" labels appear, because the list may still be reloading, so awaitValue is better than a single immediate check. The test name is changed to say what it now covers.